EventBinder, GiftIconPositionManager and IQuickHotGiftCore are being moved to Kotlin and their shapes change. EventBinder now takes a type parameter for the class it binds. The position manager's singleton is reached through a property, not a getter. isComboEffect becomes a function. Until the gift-effect controllers and the other binder users follow, the module does not compile. The callers need updating so the build passes again, with no change in behaviour.

FastGiftEffectController declares `eventBinder` as a raw `EventBinder?`. It also reads `iQuickHotGiftCore.isComboEffect` as a property, and in `onOrientationChanged` it calls `GiftIconPositionManager.getInstance()` three times. It does this to get the icon position, the fallback `iconHeight` for the bottom margin and the fallback `iconWidth` for `setXRight`. With the new shapes, the raw binder type is an error. So is the property-style `isComboEffect` and the `getInstance()` call. I'll type the binder as `EventBinder<FastGiftEffectController>`, call `isComboEffect()` as a function and use `GiftIconPositionManager.instance`.

This is the same edit needed in every class holding a binder. SceneGiftSendIconController, BigGiftEffectDownloader, BusEventBridge, GiftPanelComponent, the banners, presenters and others each become `EventBinder<OwnClass>`. SceneGiftSendIconController also switches its position-manager calls to `instance`. I'm not adding compatibility shims like a `@JvmStatic getInstance`. Any Java callers left elsewhere still need a look.

Behaviour must stay identical. That means the early return when combo effect is off, the null-position bail-out, the bottom margin falling back to icon height plus `bottomMargin` when `height` is null, and the cached `iconPosition`. The main check is that the project compiles. A test, if any, should confirm that an orientation change with a null `height` and `width` still uses the manager's icon height and width.